The error-swallowing sink is built on unclear local types (eg1, qg1, zf1 and a method B) instead of Okio's ForwardingSink, Sink and Buffer. It should plug straight into OkHttp/Okio code and keep its behaviour: after the first failure, it reports the error once and drops later writes.

Today ErrorSwallowingSink extends eg1, takes a qg1 delegate, and overrides B(zf1, long), calling super.B. The names are unclear, but the logic maps onto a forwarding sink's write. When hasErrors is set, write skips byteCount bytes of the source so the caller's buffer still drains. Otherwise it forwards to the delegate and catches any IOException, setting the flag before onError. Nearby classes such as the request bodies, the gzip interceptor, the text utilities and the source and sink interfaces are moving to okhttp3 and okio types. So I am switching this class to okio's ForwardingSink, Sink and Buffer rather than keeping a local abstraction alive. The body of the method stays as it is, and only the types and method names change.

The flush and close overrides further down probably still call the old single-letter super methods. They need a look so they override ForwardingSink's flush and close. Any caller that builds this sink with a local type also has to pass an okio Sink. A test should use a delegate that throws on its first write and pin down four things. The error is reported once. Later writes fully consume the source. Nothing more reaches the delegate. Flush and close are skipped after the failure.